The abstract method on GameTimer that decides whether the 800x480 canvas must be scaled is called isSizeSupported. That name says the opposite of what it does: it returns true when scaling is needed. It should be renamed so the name matches its meaning, and every override and caller should follow.

In the draw loop, GameTimer locks the canvas and calls isSizeSupported with the canvas width and height. When that returns true, it scales the canvas by width/800 and height/480 before calling draw. The javadoc already says the method is true where scaling is needed. GameScene implements it as height != 480 or width != 800, so it returns true exactly when the surface is not the native size. A reader seeing "isSizeSupported" would expect true to mean "fine as is", which is backwards. The logic is correct; only the name misleads. Inverting the return value to fit the old name would also work, but it would mean touching the condition and the call site. The documented meaning already matches the behaviour, so I rename instead.

Behaviour must not change. This is a rename to needsScaling in the abstract declaration, the call in the draw loop, and the override in GameScene. Any other subclass of GameTimer will probably fail to compile until its override is renamed too, so I still need to search the project for other overrides or callers. A test should check that needsScaling returns false for exactly 800x480 and true when either dimension differs.